Errors that reach no subscriber, such as a completable's error with nobody to receive it or a late error after termination, currently go through the project's own error hooks. They should instead reach the standard RxJava global error handler, wrapped as RxJava wraps them, so that applications that install an RxJava error handler see them.

Right now the error path in CompletableDisposable sets the handle to HandleState.DISPOSED with lazySet and then passes the throwable, wrapped in UnhandledErrorException, to ErrorHooks.report. FuseableObserver does the same kind of thing for a late onError that arrives after done is set. Because both go to the project's hook, a handler installed through RxJavaPlugins never sees these errors. I'll route them to RxJavaPlugins.onError. For the completable case I'll wrap the error in OnErrorNotImplementedException, the RxJava type for an error that had no onError handler, and keep the disposal step and its order unchanged. The late error in FuseableObserver goes to RxJavaPlugins.onError without a wrapper, as it does today with ErrorHooks.

The other places that still call ErrorHooks need a look so every route ends in one place. After that, the errors.ErrorHooks and failures.UnhandledErrorException imports go away. A test should set an RxJavaPlugins error handler, send an error through the completable path, and check two things: the handler receives an OnErrorNotImplementedException whose cause is the original error, and the handle reads as disposed. A second test should check that a late onError on a finished FuseableObserver reaches the handler unwrapped and is never passed downstream. Both tests need to reset the plugins afterwards.